When a player uses the leash-knot item on a fence while holding several mobs on leads, only one mob, or none, gets tied to the knot. Every living mob the player is leading within range should be moved onto the knot, as players expect.

The behavior collects nearby Mob entities in a box around the clicked position and then checks the iterator with an `if`. That means it only ever looks at the first mob in the list. If that first mob is not alive or is not held by the player, the loop ends and nothing is attached, even when other leashed mobs are nearby. The fix is to turn that `if` into a `while`. Then every mob is checked, and each one that is alive and held by the player gets `attachLeash` to a knot. The same single-pass bug appears in the knot entity's own lookups, so those should also become `while` loops. The calls here should also move to the entity API those lookups use: `getEntities`, `getHolder` and `attachLeash`, instead of `getEntitiesInBox`, `getOwner` and `setLeashedTo`.

One edge case: the knot is spawned inside the loop, once for each matching mob. I need to check that `BlockAttachedEntity.spawn` returns the existing knot at that position instead of stacking duplicates. Its lookup loop looks like it does this. A test should lead two or three mobs, put a non-held or dead mob first in range, use the item, and check that every held mob ends up attached and that `attached` comes out true.